The must-read policy dialog gets two things wrong. First, the user is treated as having agreed once the countdown runs out. Someone who reads to the end and then rejects is never shown the policy again, and their rejection counts as agreement. Second, if the screen rotates on the launcher while the privacy policy is up, the system brings the dialog back without the callback that starts the app. Tapping agree then does nothing, and a duplicate dialog may appear as well. The policy should count as agreed only after an actual agree tap. A rotation should leave one working policy dialog.

Today MustReadPolicyDialog sets hasShowed inside the countdown's onFinish, next to hasRead and enabling the agree button. safeShow skips the dialog whenever hasShowed is set. So once the timer finishes, the dialog counts as done for good, whatever the user taps afterwards. The comment says closing early leaves the flag false, but rejecting after the countdown does not. The fix is to move the hasShowed assignment into the agree button's listener, inside the hasRead branch, just before onAgree is invoked. onFinish then only enables the button and sets hasRead. Reject and close never touch the flag, so the next safeShow shows the dialog again.

The rotation bug comes from the constructor taking the url and the caller setting onAgree as a property. When the system recreates the fragment, neither survives. It also needs a no-arg constructor to be instantiated at all, which is probably why recreation is fragile now. I could save the url in arguments and try to reattach onAgree through the activity, but the callback is a lambda owned by the caller. Rebuilding it generically is more than this needs. The simpler way is to give url a default of empty string, and to call dismissAllowingStateLoss in onCreate when savedInstanceState is non-null. LauncherActivity is then left to ask again on its own recreation, so exactly one live dialog remains and it has a real onAgree. I still need to check that LauncherActivity does show the policy from onCreate on every creation. Otherwise the user would end up with no dialog at all.

AddBankCardDialog has the same shape. It takes a Context in its constructor and gets its card types and onCardConfirm from the caller. It gets the same treatment: a nullable Context defaulting to null, and a self-dismiss in onCreate when restored. The wallet screen can then open it again after a rotation.

Two tests should cover the policy dialog. In the first, a dialog runs its countdown (idle for ten seconds) and the user clicks reject. A second safeShow must then still add the dialog, and agree must have been called zero times. In the second, LauncherActivity is set up and recreated. There should be exactly one MustReadPolicyDialog among its fragments, and after the countdown a click on agree_btn should leave CommonAppConfig reporting the policy as agreed.